There are redundant expressions in the combustion beam renderer, and in a few nearby ability and UI classes. They produce inspection warnings and make the code harder to read. Clean them up without changing any rendered colors or other behavior.

In the combustion beam visual renderer, each bead is drawn with LavaRenderUtil.box. The red channel argument is written as a ternary on side, `side == 0 ? 255 : 255`. Both branches yield the same value, so the condition does nothing and only suggests a per-side difference that does not exist. The green and blue channels really do vary with side, 218/92 and 68/24, so those ternaries stay as they are. I'll replace the red ternary with the literal 255. Color and alpha output stays identical, and there are no edge cases because the value never changed.

The same cleanup applies to neighbouring files. There are unnecessary casts, explicit Object[] wrappers for varargs, a redundant `static` on nested records, and an unused class_3414 import. A renderer test can't easily observe any of this. The check is that the build compiles cleanly with fewer warnings, and that beads on both sides still render with red 255.